When a user shares their stats with both the trip meter and top speed options checked, the shared text puts two spaces between each label and its value, unlike every other combination, which uses one. The shared message should be formatted consistently with a single space.

In ShareActivity, the share text is built in a StringBuilder with a branch for each combination of checked boxes. The branch for tripMeterCheck together with topSpeedCheck appends " " twice after both the trip_meter label and the top_speed label. So the output reads with a double space before the formatted distance and before the formatted speed. The neighbouring branches, such as the one for totalDistanceCheck with topSpeedCheck, append a single space between label and value. The double append looks like a copy-paste slip rather than intent.

The fix is to drop the extra append(" ") in those two spots and leave the formatDistance and formatSpeed calls and the ", " separator unchanged. I could refactor all the branches into one shared helper, but that is a larger change than this small fix calls for. The other branches probably deserve a quick check for the same slip. A test should share with just trip meter and top speed checked and check for exactly one space after each label, with no double spaces anywhere in the text.